On the trade screen, the top-up and withdrawal buttons should open those screens through the entry points meant for this screen, not the generic ones. When a pay-dialog order succeeds, the dialog should still close and the balance should still refresh.

Today the click handler sends a logged-in user to TopUpActivity.start or WithdrawalActivity.start, and a user whose userId is 0 to LoginNewActivity. I want to keep the login branch as it is and only switch the targets to start2 and start3. The names don't say how those entry points differ from start. Probably they open the top-up and withdrawal flows in the mode the trade hall needs. I still need to check what each one passes before relying on that, and confirm it takes a Context the way start does.

The pay dialog's listener now has the success callback as onOrderSuccess instead of onPaySuccess. The anonymous listener here has to override the new name, or the override breaks and the dismiss and refresh never run. The body stays the same: dismiss, clear payDialogShowing, call requestBalance. A test should confirm that an order success closes the dialog and reloads the balance, and that both buttons still send logged-out users to login.